Screen navigation in the client is done by passing bare integers to zeigeNeuesBild. This screen, the "my data" screen, sends the user back to the main menu by hard-coding 1, and other screens do the same with 2, 4 and 6. Nothing at the call site says which screen a number means, and renumbering a screen would silently break every caller. The task is for every navigation from this screen, and from its sibling screens, to name its target screen explicitly. The resulting behaviour must stay the same: the user still lands on the main menu.

Right now MeineDatenBild calls cTx.zeigeNeuesBild(1) in several places: after a login attempt in both the 200 and non-200 branches, after a mail login, after changing the password, after a registration request has been sent, and in abbrechenFkt. In every case the intent is "go back to the main menu screen". The problem is that 1 is a magic number. A reader has to know the mapping by heart, and the same literal is spread across MenuBild, TrefferBild and the search screen.

The other screens are moving to named constants on Bst: bMenuBildMaske for the menu, suchMaske for search, trefferMaske for the hit list and meineDatenMaske for this screen. MenuBild also now passes MeineDatenBild.LOGIN, LOGIN_MAIL and CHANGE_PW as the mode argument in place of 1, 2 and 5. So in this file I replace each literal 1 with Bst.bMenuBildMaske. I prefer the shared Bst constants over a local constant or a field like MenuBild's bildMenu, because all screens have to agree on one mapping. A local copy would only move the magic number somewhere else. I need to confirm that Bst.bMenuBildMaske really equals 1, and that the LOGIN, LOGIN_MAIL and CHANGE_PW mode constants exist in this class with the values 1, 2 and 5 that MenuBild used to pass. If they don't exist yet, they have to be added alongside this work.

The branching itself does not change. The login status handling (200 sets automatic sign-in, 486 shows the password message and stays on the screen) and the registration failure path, which also stays on the screen, keep the same behaviour. A test should check that each of these exits, plus cancel, still opens the menu screen, and that the 486 path and the failed registration path do not navigate anywhere.